A Quote tells us which way the last trade moved, but not which way the bid or the ask moved on its latest update. Screens that want to colour or arrow the bid and ask by tick direction have nothing to read. Each quote should record an up, down or flat direction for its most recent bid update and for its most recent ask update. An unchanged price counts as flat. So does the first price after none was known. Tiny floating-point differences should not count as a move.

Today Quote keeps lastTradeDirection and exposes it through getLastDirection(). The bid and ask setters do nothing beyond storing the price times priceMultiplier. There are two forms of each setter, double and String. The String form swallows NumberFormatException and leaves the old price in place. So once a setter has run, the previous bid or ask is gone and no direction can be worked out later. The comparison has to happen inside the setters, before the field is overwritten.

I'll add bidDirection and askDirection, both starting at 0, with plain getters, and one private static helper that both setters share. The helper returns TICK.FLAT in three cases: the previous price is zero or less (no earlier price), the move is within 0.0001, or the price is unchanged. Otherwise it returns TICK.UP or TICK.DOWN. The comparison must use the multiplied value, because this.bid is stored multiplied. In the String setters I'll parse into a local first and only then update both the direction and the field. An unparsable string therefore leaves the direction alone as well as the price, which keeps the current "ignore bad input" rule.

I won't try to reuse the last-trade direction logic. Its comment says it holds the direction from the previous trade, and I don't see a flat value being recorded there. Bid and ask need flat as a real value, so a separate helper is clearer. The fields should probably also be carried along wherever the quote is copied or cloned, so that still needs a look.

Tests should cover these cases:
- a first bid gives FLAT;
- a higher then a lower bid give UP then DOWN;
- a change of 0.0001 or less gives FLAT;
- a multiplier other than 1 compares the scaled values;
- an unparsable String leaves both the price and the direction unchanged;
- the ask behaves the same as the bid.